Events in the app go out on a custom `EventBus2` singleton instead of the standard greenrobot `EventBus` default instance. Some senders may end up on a different bus from their receivers. Round info, refresh strings and profile or withdraw updates should all be posted on the one standard default bus. Senders and subscribers then share a single channel.

In this fragment, `JoinedLeaguesAfterRoundLockFragment`, the round info goes to `EventBus2.getInstance()` in two places. One is after a successful leagues load, when `getRoundInfo()` is non-null. The other is where `matchCentreBean` is set and `roundInfo` is non-null. `JoinedLeaguesFragment` also registers itself on `EventBus2` in `onStart` and unregisters in `onDestroy`, and `CreateTeamPresenter`, `AppUtils` and several other places post through it too. The aim is to move everything to greenrobot's `EventBus.getDefault()`. A partial switch is the real risk: a sender on one bus and its subscriber on the other would drop events silently. So every post, register, unregister and `isRegistered` call has to move together. I still need to search the rest of the project for remaining `EventBus2` references and subscriber methods.

This file only needs its import swapped and the two `post` calls retargeted. The null checks around `roundInfo` stay as they are. I also still need to check that subscribers' `onEvent` method signatures are the ones greenrobot's default bus actually dispatches to. A test should post a round info object from this fragment and confirm that a subscriber registered on the default bus receives it.